On Informix, TIMESTAMP and TIME columns are mapped the wrong way round. A TIMESTAMP column is created as DATETIME HOUR TO SECOND and a TIME column as DATETIME YEAR TO FRACTION. Catalog lengths are read back swapped too. A TIMESTAMP column should be DATETIME YEAR TO FRACTION(5) and TIME should be DATETIME HOUR TO SECOND, so that created tables keep the full date and time.

In the Informix type info, the Types.TIME case sets DDL name "DATETIME YEAR TO FRACTION" with a default length of 5. The Types.TIMESTAMP case sets "DATETIME HOUR TO SECOND". That is backwards, because a timestamp needs the year-to-fraction range. I swap the two case labels so each branch's settings (DDL name, no length attribute, no decimals, and in the year-to-fraction branch a default length) attach to the right JDBC type, and I fix the comment so it says TIMESTAMP is the one with a DDL default length. Rewriting the bodies is not needed, since they are already correct for the other type.

The reverse mapping in DbInfColumn has the same swap. DATETIME length 1642 must become TIME and 4879 must become TIMESTAMP, or a table read from the catalog will disagree with its XML definition. A type mismatch is now a CONVERT rather than an ALTER, so a wrong read-back would force a conversion. A test should create a table with one column of each type and check the DATETIME clauses. It should also check that those two catalog lengths map back to the matching types.